The 六爻 (six yao) value on the almanac screen does not change with the date. It always comes out the same because it is never based on the day being viewed. It should follow the lunar month and day of the selected date, so the almanac shows the right value for each day.

Right now AlmanacFragment calls SunMoonUtils.getSixYao(0, 0) with fixed zeros, so tvSixYao gets the same text whatever date huangLiBean holds. The six yao depend on the lunar month and day, so the fix is to turn the bean's solar year, month and day into a lunar date. LunarUtil.solarToLunar does that, and I pass elements 1 and 2 of its result (month and day). huangLiBean also exposes getLunarMonth and getLunarDay, which feed getMoonName and getMoonPhaseNames. Those could be used here too, but I still need to check what form they return. Going through LunarUtil gives plain ints straight from the solar date. One edge case to check is leap months: I need to see how solarToLunar reports them and how getSixYao handles that month value. The same zeros appear in AlmnacMonderActivity and AlmanacHomeFragment, so those get the same change.

A test should pick a few known solar dates and assert that getSixYao gets the expected lunar month and day. Useful picks are the first day of a lunar month, a day late in a month, and a date inside a leap month. It should also assert that two dates in different lunar months produce different six yao text, not the old fixed value.